When a user's password is changed on another device and the profile (settings) screen is then opened, the refused profile refresh should not disturb the login saved on this device. Today that refusal can probably overwrite or clear the saved user data, such as the user code. The saved login should stay exactly as it was.

Activity_Setting shows the saved profile from LocalDateManager and then asks the server for fresh data at URLManager.Personal. That address used to end in ".shtm", so the request probably never reached the real endpoint. Now that it points at ".shtml", the refresh really arrives. If the password was changed elsewhere, the server refuses it, and a status that is not OK goes to onError. I still need to check what the screen does with a refused answer. It probably writes the response fields into LocalDateManager without checking them, or clears stored values on failure, which wipes the user code. The fix is to save fresh fields only when the answer is a real success and otherwise leave the stored values alone. I do not want to log the user out from this screen; deciding what a refused login means belongs elsewhere.

The test logs in as zhangsan and changes the password through Update_Password. It then opens the settings screen and checks that getUserCode still returns "A001". To know the screen's own refresh has been answered, I send one more Personal request and wait for its answer. The screen's refresh was sent earlier, so it should be handled by then. This avoids a fixed sleep.